The test Javadoc in the report tests, and in the other test classes, refers to things a reader cannot look up. Examples are "Job 9", "Job 12", "issue 8", "issue 5" and "JOBS.md 5, 6, 12". Anyone reading these tests later has no way to resolve those labels. Some comments also describe a past bug ("left Respuesta open", "the message lacked its no") instead of the behaviour being pinned. The comments should say in plain words what each test checks, naming the methods involved. That way the tests explain themselves and stay accurate as the tracking references go stale.

The class comment on ReporteTest lists its coverage as "Jobs 9 (unificaObjetos, unificaINTL), 10 (respuestaINTLAutentica / calculaResumen), 11 (resumenConsolidado), 12 (reporteMonitor, getFolioTU), 13 (payment history) and the summary and filler-date items of issue 8". The method comments follow the same pattern. They open with "Job 9:", "Job 10:", "Job 11:", "Job 12", "Job 13:" or "Issue 8:", and some put "(issue 8)" in the middle of a sentence. These numbers point into some planning list that is not part of the code. A reader who meets "Job 12 with a monitor VO" learns nothing from the "Job 12" part.

The useful content is already in those sentences: which methods are exercised and what outcome is asserted. So I keep every factual statement and drop only the labels. In the class comment I replace the numbers with short descriptive names. These are merged reports, the authentication-product report, resumenConsolidado, reporteMonitor, getFolioTU, the payment history and filler inquiry dates. Where a test comment began with a job number and a method name, I let the method name lead, as in "unificaINTL and getFolioTU: …". Where the job number was the subject of the sentence, I restart the sentence with its real subject, for example "A call-center result and a bureau result are merged…" or "Without a monitor VO, 28 records…". The detailed notes stay as they are. That includes the long caveat on reporteMonitor about getClass().getMethods() order and getID10..19, and the INV-6MESES= explanation with the 10, 40 and 300 days.

I considered keeping the labels and adding a legend file, but that brings back an outside lookup. I also considered deleting the comments entirely. That loses real information, such as why NCuentasD should not keep the first report's 7. Rewriting in place is the smallest change that leaves each comment readable on its own.

The same treatment applies to the sibling test classes. MainsTest carries "Job 18 (issue 9)" and "Issue 4:", "Issue 5/9:" and "Issue 9:" prefixes. SolicitudIntlTest has "jobs 1, 2 … issues 10 and 4" and "Job 1 + 2". XmlTest cites "JOBS.md 5, 6, 12; issues 3 and 5". Some XmlTest comments are worse, because they only narrate the old defect. "Both xmlBioResultado left Respuesta open" and "the message lacked its no" describe what was broken, not what the test asserts. For these I restate the current expectation instead: Respuesta is closed, the answers are read as given and Sueldo is the salary itself, and text that is not INTL is refused with its message. The test names already say this, so the new wording should agree with them.

The edge to watch is accuracy. A rewritten comment must not claim more than its test asserts. For the Prima test I describe acceptance, the malformed-XML report and the employer colonia taken from its own element, which is what the method name and the old note imply. I will not invent new details. Other files outside the tests probably carry the same references too, and I still need to check them.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and compiling and running the suite confirms that I have only touched comments. A final search of the test sources for "Job ", "Issue " and "JOBS.md" should return nothing.